The search suggestions grid's scroll listener is out of step with the rest of the search screen, which now reads and writes state through Kotlin properties instead of getter and setter methods. The listener should use the same APIs as its neighbours so the module builds cleanly and stays consistent. The connections badge, header slide and one-time scroll analytics must behave exactly as they do today.

The listener currently reads the offset with `gridView.readScrollPosition()` and casts the outcome listener to `SearchPositionChangeListener` to reach `controller.searchState`. It stores visibility in `badgeVisible` and pushes it through `navigationBar.setConnectionsBadgeVisible(...)`. The surrounding code has moved on. `SuggestionsGridView.scrollPositionY` becomes public and is the single source for the offset. `SearchStateController.connectionsBadgeVisible` becomes a public var. The navigation bar badge is assigned as a `connectionsBadgeVisible` property in `SearchScreen`, `ScrollHeaderAnimator` and `SearchStateController`. So I read `scrollPositionY` once per callback and cast to `SearchHeaderSlider`, going through `owner`. I write `connectionsBadgeVisible` on the state and assign the bar property, keeping the existing `when` on `searchState.mode`. The `SCROLL_USED` tracking call gets the same `owner` path. I won't add wrapper methods to keep the old names alive, because every other caller is already switching to property assignment.

The logic must not shift. The badge is visible only while `scrollPosition` is strictly below `layoutState.thresholdToHideConnectedAccounts`. The computed value is stored even in SEARCH mode, but the bar shows false there. SCROLL_USED fires only when `firstScroll` is set and the position is greater than 0, and then the flag clears. Tests should pin down the equality boundary at the threshold, hiding in SEARCH with the stored value still updated, and a single analytics event across repeated scrolls. They should also cover no event and no flag change at position 0. I still need to confirm that `SearchHeaderSlider` exposes `owner` with `searchState` and `trackEventManager`.